The deactivate-account screen's broadcast receiver calls the progress-dialog helpers on DeactivateActivity as dismissProgress and showProgress. That naming differs from the show/hide progress-dialog naming the other screens are moving to. The receiver should use the consistent names, so the project stays coherent and still builds as the helpers are unified. The behaviour must stay exactly the same.

Today DeactivateAccountReceiver handles two actions. On the password-check action, while activity.isAuthenticating is false it closes the progress dialog and then reacts to isAuthenticated. While the check is running it shows a progress dialog with the cheking_your_password string. On the deactivate-request UI action it shows a dialog with deactivating_your_account when isValidToDeactivate is false, and hides it otherwise. Elsewhere, similar listeners are being moved to showProgressDialog/hideProgressDialog naming. DeactivateActivity's static helpers probably get renamed to match, so the calls here must follow or the code won't compile.

I'm keeping the static-helper style, DeactivateActivity.showProgressDialog(activity, …), instead of switching to instance calls as some other screens do. That keeps the edit to names only and leaves DeactivateActivity's structure alone. I still need to check that DeactivateActivity actually exposes these static names and that no other caller still uses the old ones. There is no logic change, so a test only needs to confirm that each branch still shows or hides the dialog with the same messages.